Switching between filters in the spinner leaves observers from earlier selections attached. After a few switches the list jumps back to, or mixes in, media from a category the user no longer has selected. Each selection should show only its own category.

Right now onItemSelected switches on the position and, for each case from 0 to 4, probably attaches an observer to one of the view model's LiveData streams (featuredMedia, latestMedia, ratedMedia, favoriteMedia, communityMedia) using the fragment's view lifecycle owner. Nothing ever detaches the observer from an earlier selection. Every past selection keeps its observer live, and whenever one of those streams emits, it pushes its data into the shared list. Re-selecting the same category also stacks a duplicate observer.

The fix is to call removeObservers with fragment.getViewLifecycleOwner() on all five streams at the top of onItemSelected, before the switch attaches the new one. I clear all five instead of tracking which one was active, because that is simpler and leaves no state to get out of sync. Removing only this owner's observers leaves any other owner's observers alone. A test should switch filters several times and then push an update to a stream that is no longer selected. The displayed list should not change, and only one observer, on the selected stream, should be registered.